Two default trade messages show broken placeholders to players. The "busy" notice prints a literal "&partner%" instead of the partner's name. The "not enough room" notice prints "$partnerSlotsNeeded%" instead of how many free slots are missing. Both should show the real values.

The defaults in Configuration have typos. message.tradeBusyOther uses "&partner%" where it should use "%partner%". The second line of message.tradeNoRoom uses "$partnerSlotsNeeded%" where it should use "%partnerSlotsNeeded%". The send code calls replace on exact "%…%" tokens, so these strings never match and reach the player as written. Also, the leading "&" in "&partner%" is not treated as a colour-code prefix by translateAlternateColorCodes, because "p" is not a colour code. I fix the default strings rather than add tolerant matching, because the token convention is already consistent elsewhere.

Fixing the default alone is not enough. The no-room send sites in the click listener currently replace only %player% and %partner%. They also need to substitute %partnerSlotsNeeded% with partnerSlotsNeeded - partnerSlots. The partner-side messages need the same for %playerSlotsNeeded%. Existing config files written with the old defaults probably keep the typo until regenerated, which is worth checking. A test should render both messages and assert that no raw placeholder text remains.